When the line to the Trackmaster treadmill is slow and the writer falls behind, the parameter repeater crashes. Each cycle it queues start-belt, speed and elevation messages into a ten-slot outgoing queue. Once that queue is full, queuing throws and the repeater thread dies, so speed and elevation stop being re-sent for the rest of the session. The repeater should instead wait for room in the queue and keep running. It should still stop promptly when the device disconnects. A test should cover a writer that falls behind.

Today the repeater's sendParameters uses add() on outMessages, an ArrayBlockingQueue of capacity 10. add() throws IllegalStateException when the queue is full. The run loop only catches the interrupt that ends it, so this unchecked exception probably escapes and kills the "Parameter-Repeater" thread. With two or three messages per cycle and a writer stuck on a slow OutputStream, the ten slots fill within a few cycles. The field comment even describes the throwing behaviour as if it were intended.

I switch the four add() calls to put(), which blocks until a slot frees. sendParameters then throws InterruptedException. That suits the existing structure, because run already ends on an InterruptedException from sleep. An interrupt while waiting for space now ends the loop through the same catch, so disconnect can still stop a repeater blocked on a full queue. offer() would keep the thread alive but silently drop messages. Dropping stale speed updates might be tolerable, but dropping an elevation or a start-belt message is not what we want. I also update the field comment and the loop comment to describe the blocking and the second interrupt point.

The test builds a TrackmasterDevice on a fake IDeviceConnection. Its output stream sleeps a second per byte and turns an interrupt into InterruptedIOException, so disconnect can unstick the writer. At a 250 ms repeat rate with at least two messages per cycle, the ten slots fill in about two seconds. After three seconds the test asserts that a thread named "Parameter-Repeater" is still alive, then disconnects. The test should fail with add() and pass with put(). The existing disconnect test already checks that no writer or repeater threads are left behind.